The codebase still exposes event and data streams through the in-house `reactive.Observable2` type, while other parts work with RxJava's `io.reactivex.Observable`. Streams should be typed as the RxJava `Observable` throughout, so that callers get the standard operators and no longer bridge between two stream types.

In `MelviNor`, `getObserverFactory` passes along the parent scope's stream typed as `Observable2`. `getDeviceInfoRaw` casts `this.primary` to `Observable2` in both switch branches. Dependency interfaces like `ZallaNoDependencies`, `PresetClicksSource` and `SimpleVideoEventSource` declare the same type. I am switching the import to `io.reactivex.Observable` and retyping those return values and casts. The interface, implementation and callers such as `EditIxviTixBuilderEditIxviTixScopeImpl` all have to agree, so they change in the same pass. The odd `case 5` versus default split in `getDeviceInfoRaw` stays as it is; only the cast type changes.

On the Kotlin side I could rename every use. Instead I alias the import as `Observable2`, which keeps each of those files to a one-line change. A build should confirm that no `reactive.Observable2` reference remains where an RxJava `Observable` now flows in. It cannot confirm that the cast of `primary` holds at runtime, meaning the object really is an RxJava `Observable`.